Several test classes need to recreate an activity, as on rotation, and then pick up the new instance. Today that helper lives as a package-private static in the transport tests, so the lessons and calendar tests reach into an unrelated test class to use it. One lessons test even repeats the recreate-and-find logic inline. The wanted outcome is one shared home for this step, next to the other test-driving utilities, so every suite uses the same behaviour without depending on TransportTest.

Right now TransportTest holds a static recreated(T) helper. It calls recreate(), waits until the old activity reports isDestroyed, then asks ActivityLifecycleMonitorRegistry for the RESUMED activity of the same class. LessonsTest and CalendarAndTimetableTest call it as TransportTest.recreated, so they are coupled to the transport suite. A second test in LessonsTest copies the same four steps inline, with its own imports of ActivityLifecycleMonitorRegistry and Stage. That duplication means a fix to the lookup would have to be made twice. AppDriver already carries waitUntil, currentScreen and screenshot, so it is the natural place for this. I'll move the method there as a public static, with its unchecked cast and its javadoc unchanged. I'll delete it from TransportTest and point every caller at AppDriver.recreated, including the inline copy. The registry and Stage imports then move out of TransportTest and LessonsTest and into AppDriver.

Behaviour should stay identical. It is the same wait on isDestroyed and the same class-equality filter. The findFirst().get() also stays, so a missing resumed instance still throws as before. Matching on the exact class means a subclass wouldn't be found, but that is also unchanged. No new test is needed. The existing rotation checks in the transport, lessons and calendar tests should keep passing: the quiz pager, the subject tabs count, the bottom sheet contents and the map markers after recreation.